Screens that use MainTabsBinding refer to views under the names tlClassOrSectionWise, tilClass, actvClass and tietTopStudents. The binding has no fields by those names, so that code does not compile. The binding should expose them, pointing at the views it already receives, without breaking current callers.

Today the MainTabsBinding constructor takes a LinearLayout L, an AutoCompleteTextView, a TextInputEditText and two TextInputLayouts. It keeps several of them under names such as autoCompleteView and inputEditText. Code that asks for binding.tilClass or binding.tlClassOrSectionWise has nothing to resolve to. Renaming the existing fields would fix those callers but break everything that uses autoCompleteView or inputEditText. So I'll add the four names as extra public final fields, set in the constructor from L, autoCompleteView, editText and textInputLayout. Each alias is the same instance as the field it mirrors, so both names always refer to one view.

The types are the awkward part. tilClass is an AutoCompleteTextView and actvClass is a TextInputEditText, which does not fit their prefixes. The reason is unclear. I need to check each caller's usage against these types before settling them. Several other binding classes need the same alias fields for their own screens. A test should build the binding with stub views and assert identity, for example that tilClass is the same view as autoCompleteView and tlClassOrSectionWise is the L passed in.